In ProfileSectionViewCoordinator, the private accessors for the progress bar and the reload button carry an unexplained trailing "4" in their names. Nothing in the class calls for a numeric suffix. Each accessor simply forwards to the listener's getProgressBar() and getReloadButton(). The suffix makes readers look for a numbered series or a variant that does not exist. Please give these accessors plain, descriptive names that match what the listener exposes, so the class reads clearly. Behaviour must stay exactly the same: the same views are shown, hidden and wired up at the same points.

Right now the class reaches its views through two private helpers, getProgressBar4() and getReloadButton4(), and each one returns getListener().getProgressBar() or getListener().getReloadButton(). Several places use them. showReloadButton hides the progress bar and shows the reload button. loadAccount shows the bar, hides the button, sets a click listener that calls getApiCoordinator().getAccount again, and then starts the request. The API event handler's onLoadingStart and onLoadingEnd toggle the bar. The account-received path hides the bar and then decides whether the reload button stays visible.

Why the suffix exists is unclear. It only gets in the way, because it suggests there are other numbered variants when there are none. The cleanest fix is to rename the two helpers to getProgressBar() and getReloadButton(), matching the listener methods they forward to. I also considered dropping the helpers and calling getListener() directly at every site. I prefer to keep them: they give each view one point of access and keep the call sites short. Since they are private and the bodies stay the same, the only thing I need to check is that no other method in this class already has either new name. It does not, so there is no clash.

Every call site in the class has to switch to the new names. That means showReloadButton, loadAccount including the reload lambda, the two loading callbacks inside the anonymous handler, and the account-received logic. The anonymous handler calls the outer class's private method, and that resolves fine after the rename. The order of visibility changes must stay as it is. When account is null, the reload button stays visible. When account.getProfile(profileId) returns null, it also stays visible. Only when a profile is found does the button go hidden, and only then are accountManager.updateAccount and getListener().setup called. The comment above that branch still describes this correctly.

There is no behavioural change to cover, so the existing tests are enough if they exist. If I add anything, it should pin down the visibility outcomes: a null account or a missing profile leaves the reload button visible and the progress bar hidden, and a present profile hides both and triggers the account update and setup.